In the enterprise profile screen, the local variable that holds the decoded enterprise introduction text is named `jsonStr`. It is not JSON, so the name misleads readers. It should be renamed to reflect what it holds. How the introduction is displayed should stay exactly the same.

When `enterprise.getIntroduce()` is not empty, the code logs it. It then runs the text through `Html.fromHtml` twice, because the introduce text arrives HTML-escaped, and trims the result. That result goes into a local called `jsonStr`, which is passed to `tv_introduce2.setText`. Nothing here parses or builds JSON. The name probably comes from copy-paste and suggests the wrong content to anyone reading it. I'll rename it to `introduce`, which matches the getter and the target view. The decoding chain and the existing comment stay as they are.

This is a purely local rename inside one block, so no other code references the variable and nothing else needs to change. I'm not touching the double decode, the trim or the log call, so the text shown does not change. A test, if any, would only need to confirm that `tv_introduce2` still receives the twice-decoded, trimmed introduction. An escaped input should still appear decoded as before.